The BMI screen's header actions (add a record, close the screen, show the result summary and sync) are handled by a click listener that is tied to the blood pressure screen instead of the BMI screen. Even its summary step asks for a BMI result dialog. So the BMI screen cannot reuse this handling, and the blood pressure screen is wired to BMI behaviour it should not have. Each screen's taps should go to that screen's own fragment and behave correctly for that screen.

Today NavClickListener holds a BloodPressureFragment and switches on caseId. Case 0 calls openRecordScreen(null). Case 1 finishes the hosting activity if there is one. The default case logs an event and calls showResultDialog(ActionKind.BMI, 1, 1), then starts DataSyncManager.sync with a callback built from the owner. The flow is clearly BMI's, but the owner type is the blood pressure fragment, so the listener is bound to the wrong screen. In BloodPressureFragment, unitText, iconTertiary and leftPanel use it with cases 0, 1 and 2.

I want to retype the field and constructor to BMIFragment and point the property array lookup at BMIFragment.delegates. The sync callback in the default branch needs one that accepts a BMIFragment. I'm switching from QueryCallable to BarChartPresenter(owner) and still need to confirm that this is the right completion handler for the BMI screen. I could instead make the listener take a generic Fragment and cast per case. That would hide the mismatch rather than fix it, and the default case is BMI-specific anyway.

On the blood pressure side, those three views move to HistoryClickListener with cases 1, 2 and 3. Those ids are already used by iconSecondary, rightPanel and bottomPanel, so I need to check that HistoryClickListener handles them as intended. Whatever constructs the BMI screen's listeners needs a look too. The case-1 branch still null-checks getActivity(). Tests should pin each case against a BMIFragment and confirm that the blood pressure taps no longer reach this class.